The effect preview screen's code is harder to read than it needs to be. Locals and callback parameters have meaningless or misleading names: `i`, `v`, `i1`, `view1`, `desView`, `position_`. Worst of all, the image view of the page that has just become current is called `lastImageView`. Some locals only copy a field under another name, and a few statements end in stray double semicolons.

I want the banner, page-change and insets code to read clearly, so the next person can follow which page is which. Behaviour must stay exactly the same.

The preview activity drives a banner ViewPager. `instantiateItem` takes the requested position and clamps it. Anything at or past `getCount()` becomes `adapterPageCount - 1`. It then fetches that item from `effectGroup` and inflates the card. `setPrimaryItem` remembers the previous page in `lastBannerView`, makes the incoming view current, and calls `playAnim` on its `iv_toon_style_preview`. The page-change listener's `onPageSelected` reads the item at the selected index and keeps `magicId` in step. In `onCreate`, an insets listener is attached to the root view when edge-to-edge is on. None of this is broken. The problem is that the names work against the reader.

The sharpest case is in `setPrimaryItem`. The view being started is named `lastImageView`, while the view being stopped is `lastBannerView`. A reader naturally assumes both refer to the outgoing page, which is the opposite of what happens. I'll rename `desView` to `pageView` and the image view to `imageView`. That leaves "last" meaning only the previous page.

The listener callbacks use `i`, `v` and `i1`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the meanings ViewPager gives those arguments. `position_` becomes `clampedPosition`, since clamping is the whole reason that variable exists. `view1` becomes `rootView`. That also makes the insets lambda clearer, because its own parameter is called `view` and the two were easy to mix up.

In two places, `EffectGroup group = effectGroup;` adds only an alias, so I'll call `effectGroup.getItemAt` directly. I considered keeping the alias as a snapshot of the field. In `onPageSelected`, though, the null check is already done on the field itself, and both uses run on the main thread. The alias buys nothing there.

I'll remove the double semicolons after `photo1Uri`, `photo2Uri` and the `collageView` assignment. The sibling activities have the same problems: the `handmadeGroup` parameter that takes any group, `bangencyBabyTool`, a redundant `effectItem` alias, and `dialogViewId` for what is a layout resource. I'll clean those up in the same pass so the naming stays consistent.

Since this is a rename-only change, the main risk is accidentally changing logic. I'll keep the clamp expression exactly as written, comparison and arithmetic included, and I won't touch `playAnim` or the order in which the previous view is handled. The existing comment says the clamp gives -1 when there is no group and the count is 0. That case deserves its own look, separate from this cleanup.

A test should pin down the behaviour this work must not move:
- Selecting a page sets `magicId` from the item at that position.
- Instantiating a position beyond the count loads the last item.
- Becoming primary calls `playAnim` on the new page's image view, and re-setting the same page does not replay it.

Beyond that, a clean compile and a manual swipe through the banner should confirm nothing else shifted.